The device type list endpoints swallow any exception that occurs while the list is being built. The client then gets a partial or empty list that looks like a normal success. Failures should come back as a proper error response with the CTGKM1202E message, so callers and users can tell something went wrong.

In both getDeviceTypeList and getUpdateDeviceTypeList, the loop that fills `response` sits in a try block whose catch is empty. When an exception is thrown, execution falls through to the code that builds a Content-Range from the request's Range header and totalCount, and then returns whatever was collected. The failure is silently hidden as a successful result. The fix is to return from the catch through handleException, which probably comes from GUIBaseResource. Each call passes the method signature string, the "error" level, and message code CTGKM1202E. Returning there skips the Content-Range computation, so no misleading range header is sent for a failed request. That behaviour seems preferable.

I use the shared handler rather than building a Response by hand so that logging and the message format match the other resources. A test should force the underlying lookup to throw. It should then assert that each endpoint returns the handler's error response instead of a 200 with a partial list.